The Hilt base fragments in the trip planner screens, such as the one for `EditCurrentTripFragment`, lean on identifiers whose meaning is unclear: an interface `a7.b_2`, an override `g()`, and helpers `v6.a.a` and `x6.a.b`. They also build the fragment context wrapper by calling a nested wrapper class directly. Nobody can tell from reading them what they implement, and they are hard to check against the Hilt library. I want these bases to state plainly, through Hilt's own named API, what they implement and call. Their behaviour must stay the same, including injection, the context flag and the view model factory.

Today `Hilt_EditCurrentTripFragment` implements `a7.b_2<Any?>` and overrides `g()`. That method lazily creates a `FragmentComponentManager` under double-checked locking, using a `@Volatile` field and `componentLock`. `initContext` builds a `FragmentContextWrapper` from `super.getContext()` once and sets `contextReady` from `v6.a.a(...)`. `getDefaultViewModelProviderFactory` delegates to `x6.a.b(this, super...)`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`. Both attach paths set `injected` before calling `g()`, cast the result to `EditTripInjector` and inject, so a nested `onAttach` cannot inject twice.

The problem is naming, not logic. From their call sites, `a7.b_2`, `g()`, `v6.a.a` and `x6.a.b` are probably Hilt's `GeneratedComponentManager`, `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Nothing in this file confirms that, so I will check each mapping against the Hilt library before relying on it. Because the names are opaque, nobody can verify these classes, and they are tied to short identifiers that may not line up with what the library exposes.

I will refer to the fully qualified Hilt names inline rather than add imports for each one. That keeps the edit small and makes the origin of every call obvious. For the wrapper, one option is to keep constructing `ViewComponentManager.FragmentContextWrapper` directly, but the manager offers `FragmentComponentManager.createContextWrapper`, which I take to be the intended entry point. I will use it in both `initContext` and `onGetLayoutInflater`. I expect it returns a plain `ContextWrapper`, so I need to confirm that. If it does, the `contextWrapper` field has to widen to `ContextWrapper?`, which means importing `android.content.ContextWrapper` and dropping the nested-class import. Any code that reads `contextWrapper` as the narrower type needs a look. The KDoc on the volatile field mentions `g()` and has to say `generatedComponent()` instead. The locking, the `injected` guard and the `EditTripInjector` cast stay exactly as they are.

The same pattern repeats in the sibling bases: `Hilt_AllRoutesFragment`, `Hilt_DetailRouteFragment` and `HiltBaseFragment` in the register listeners package. They get the same treatment. `HiltBaseFragment` implements `a7.b_2` without a type argument, so it needs `<Any?>` added, and its flag field is named `injected` but is assigned the fix-disabled value. I will keep that field and its meaning unchanged. Other `Hilt_*` bases probably follow this pattern too, and I will search for any remaining references to `a7.b_2`, `v6.a` or `x6.a`. If any are left, the rename is half done and the interface override will not line up.

For tests, a Robolectric or instrumented fragment test should pin down several things. Injection happens exactly once across repeated attaches. `contextReady` matches what `isFragmentGetContextFixDisabled` reports for the host context. `getContext()` and the inflater's context are wrappers whose base is the expected context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so a `@HiltViewModel` resolves. Calling `generatedComponent()` concurrently should yield a single component instance.